In RefreshListFragment, isNetworkOk and the code that picks which empty-state screen to show both hold values in throwaway locals before using them. The extra indirection makes the logic harder to read. The code should use the values directly, and behaviour must stay exactly the same.

When requiresNetwork is set, isNetworkOk calls NetworkUtils.isNetworkAvailable(getActivity()), stores the result in a local, and immediately returns it. The empty-view loop copies rootView into rootView1 before the loop and then null-checks and queries rootView1 for each id in the array of noFavorite, noNetwork, noUsedImages and noSearchResults. Neither local adds meaning, so I will return the call result directly and use rootView in the loop. The same kind of cleanup is going into other classes, so it is a pattern rather than a one-off fix.

Behaviour has to stay the same. rootView is probably a field. Reading it on every pass instead of once could matter only if it changed during the loop, and the loop body does not assign it. The null guard on rootView stays, and so do the per-view null check and the rule that only the view matching emptyView is VISIBLE while the rest are GONE. A test should check that passing -1 hides all four views and that passing a matching id shows only that view.